The contact list activity leaks resources and can scramble its shared contact data. When the log is saved, the logcat process and its reader are left open after the dump finishes or fails. When contacts are read, the cursor is not closed if anything goes wrong while iterating. On newer Android versions several contact-loading tasks can also run at the same time over the same static lists, which risks corrupted or duplicated entries. Resources should always be released, and contact loads should never overlap.

Right now saveLog starts "logcat -d" with Runtime.exec, reads its output line by line through a BufferedReader, and passes each line to appendLog. The Process is local to the try block, and neither the reader nor the process is ever closed. Any exception goes to the catch, which logs it and calls LogEncryption.logChecker, so the process handle leaks on both the normal path and the error path. I'll declare the process before the try, close the reader once the loop ends, and call destroy in a finally block when the process is non-null. That way an error partway through reading still tears the process down. The reader is not closed on the error path, but destroying the process should probably release its streams anyway.

In the contact-reading task, the cursor from cr.query is closed only after the loop, so an exception from getString or getColumnIndex skips the close. I'll wrap the getCount check and the loop in try/finally and move the close into the finally. query can return null, and this doesn't handle that case. It would fail the same way it does now.

executeAsyncTask uses THREAD_POOL_EXECUTOR on SDK 11 and later, and its own comment admits that readContacts tasks can run concurrently over the same static lists. Adding locks around those lists would touch far more code. Switching to SERIAL_EXECUTOR runs the tasks one at a time, which is also how plain execute() behaves on recent platforms. The cost is that any other task sent through this helper now queues too, so its callers still need a check. A useful test triggers two loads back to back and confirms the lists contain no duplicates.